The Parcelable readers in BookingSlot and BookingService call the delivery-method count and loop counter `i` and `i2`. That makes it hard to see which value bounds the loop. They should be renamed to meaningful names, with no change in behaviour, so the parcel read code is easier to review.

In BookingSlot's creator, the read step gets an int from the parcel and uses it to pre-size an ArrayList<DeliveryMethod>. It then loops with a second counter, calling DeliveryMethod.valueOf on each readString until that count is reached. The count is named `i` and the counter `i2`, so anyone checking the loop bound against the comment about writeToParcel's count has to puzzle it out. I'll rename them deliveryMethodCount and index. The read order, the pre-sizing, the strict less-than bound and the valueOf behaviour stay exactly as they are, because the parcel layout must match writeToParcel. The count stays a var here; making it val is tempting, but I'm keeping this a rename only.

BookingService's reader has the same loop with the same `i`/`i2` pair, so I'll give it the same names to keep the two consistent. No other changes are needed. A round-trip test that writes each object to a Parcel and reads it back should pin down behaviour, including an empty deliveryMethods list and a list with several entries.